Some import aliases in the action-supplier file hide the real class names, which makes the code misleading. For example, `FooterBinder` is imported as `SearchHandler`, `BookmarkListAdapter` as `ItemListAdapter`, and `RateDialog` as `AddWidgetDialog`. Anyone reading branch 6, 17 or 25 of `ActionSupplier` sees names that suggest a different class from the one actually used. These three should use their real names so the code says what it does, and the behaviour should not change at all.

Inside `ActionSupplier.invoke`, three branches reach their class through a misleading alias. Branch 6 builds an `ItemListAdapter`, which is really `BookmarkListAdapter`, for `ChannelDetailActivity`. Branch 17 calls `SearchHandler(fragment)`, which is really `FooterBinder`. Branch 25 casts the source to `AddWidgetDialog`, which is really `RateDialog`, and reads its binding. The alias `ItemListAdapter` is a particular problem because `RegionAndLangSelectActivity` also uses that name, for `RegionListAdapter`, so the same name points to two different types depending on the file. The fix is to drop those three alias imports and use the real names at each call site. Renaming the aliases to something better would keep the indirection, and the real names are already clear. `BookmarkListAdapter`, `FooterBinder` and `RateDialog` are still referenced, so I need to check they resolve after the aliases go, either through the package or an explicit import.

Several other aliases in the file look just as odd, such as `FooterHolder` and `ActionHolder` both pointing to `AbstractShowController`. I am leaving those for now so this change stays narrow. The region activity gets the same kind of cleanup, so the `ItemListAdapter` alias disappears there too. The change is only a renaming, so behaviour should stay identical. A compile plus the existing tests that cover branches 6, 17 and 25 should be enough, and any test should confirm that the cast in branch 25 still accepts a `RateDialog`.